The main-thread dispatch helper in app.assets is being consolidated, and MainThreadRunner no longer stays as a separate entry point. QuotaManager still imports it and calls it in showDialog and showToast. As a result it no longer compiles once the helper is consolidated. Dialogs and toasts must still appear on the main thread.

QuotaManager imports app.assets.MainThreadRunner and calls its static runOnMainThread twice, once in showDialog and once in showToast. Each call wraps the UI work in an anonymous Runnable so it runs on the main thread. The same runOnMainThread method is now reached through app.assets.AdTracker. PayManager2 and another class in pay.order move their calls over in the same sweep. So the fix here is to change the import and both call sites to AdTracker.runOnMainThread and leave the Runnable bodies as they are.

I am not adding a local Handler or some other wrapper. That would make this class differ from its siblings and could change when the work is posted. I still need to confirm that AdTracker.runOnMainThread has the same signature as the old method and the same behaviour when the caller is already on the main thread. I also need to search the project for any leftover MainThreadRunner imports. A test should check that showDialog and showToast, called from a background thread, still run their work on the main thread.